UserDTO and the response classes built on it (LoginResponse, MeResponse, WeekDTO and others) do not build against kotlinx.serialization. They reference helpers with unclear names, such as M_2, r_2, j_2 and the @c_2 annotation, instead of the library's real API. Kotlin callers also cannot write UserDTO.serializer() the way they can for any other @Serializable class. These classes should use the standard kotlinx.serialization runtime calls and expose that serializer entry point. Encoding, decoding, missing-field errors and hashCode must keep behaving as they do now.

Today UserDTO has six required String fields: userId, userName, username, role, companyId and companyName. Its synthetic constructor checks `63 != (seen1 & 63)` and then calls `M_2.e(seen1, 63, descriptor)` followed by `throw null`. The nested `$serializer` carries an annotation `@c_2` and returns `M_2.b` from `typeParametersSerializers`. Its `serialize` method gets an `r_2` from `encoder.a(...)` and calls `u(...)` six times and `v(...)` once. `hashCode` chains `j_2.b(...)`. None of these names is part of kotlinx.serialization's public or plugin-internal surface. The class therefore depends on types the build cannot resolve, even though the surrounding code already uses the real `KSerializer`, `SerialDescriptor`, `GeneratedSerializer` and `CompositeDecoder`.

The fix is to map each call to the kotlinx.serialization counterpart it clearly plays the role of. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the encoder side, `beginStructure`, `encodeStringElement` and `endStructure` replace the unclear calls, and the variable is typed as `CompositeEncoder`. The field indices 0 through 5 and their order stay exactly as they are, so the wire format does not move. I keep the `throw null` after the missing-field call. The library function always throws, so that line is unreachable in practice, but it is harmless and matches what the comment describes. I drop `@c_2` rather than guess at a replacement, because nothing in the serializer needs it.

`hashCode` is the one spot where I cannot simply rename a call. I could hunt for a library helper with the same shape, but inlining the arithmetic is clearer and removes the dependency. From the nesting, `j_2.b(x, acc, 31)` probably computes `(acc + x.hashCode()) * 31`. Unrolled from the inside out, that gives `companyName.hashCode() + ((((userId*31 + userName)*31 + username)*31 + role)*31 + companyId)*31`. That is the usual data-class fold over the same six fields `equals` compares. I write exactly that expression so the fields and their order are unchanged. WeekDTO has the same issue with `K_2.c` mixing in a boolean, and it needs the same treatment there.

Kotlin code expects `UserDTO.serializer()`, so I add a static `serializer()` that returns `$serializer.INSTANCE` as `KSerializer<UserDTO>`. Because `$serializer` implements the raw `GeneratedSerializer`, the return is an unchecked conversion, and `@SuppressWarnings("unchecked")` keeps the warning quiet. The existing `Companion` class still needs a look to decide whether it should forward to this method as well.

The same migration has to happen in the sibling classes. LoginResponse and MeResponse also use `M_2`, `r_2`, `a_2` and `@c_2`. Both serialize a nested UserDTO via `UserDTO.$serializer.INSTANCE`, so they gain the same `serializer()` entry point. WeekDTO needs its imports and missing-field call swapped and its `hashCode` inlined. Other files in the package probably follow the same pattern and need the same pass.

A test should round-trip a fully populated UserDTO through Json using `UserDTO.serializer()` and assert the JSON keys come out in index order. It should confirm that decoding JSON with a field missing throws `MissingFieldException` rather than building a partial object. It should check that two equal UserDTOs give equal hash codes and that changing any single field usually changes the hash. It should also cover LoginResponse and MeResponse decoding with a nested user, so the nested serializer path is exercised end to end.